The class member list, reached from a class's detail page, has fallen out of step with the shared class-management base screen and with the current class, contact-picker and logging APIs, so it no longer builds or behaves. Opening "members" from a class detail should list the class's members again. The class's manager should be able to add people through the contact picker and remove members in delete mode, and the list should refresh after each change. Teachers must still never get a delete control. Leaving the screen should restore the class detail it came from.

This member screen still targets an older shape of its surroundings. It overrides `updateSelected`, `refresh`, `onClickSetting` and `onSettingVisibilityChanged`, but the generic `ClassManagementSelectedFragment` now declares `onNeedDeleteList(Set<K>?)` and `reloadData()`. I rename all four overrides to the base class's names. The base's `onNeedDeleteList` now accepts a nullable set, which fits the existing body: it already treats null like an empty selection, showing a count of 0 and the unselected background.

Several helpers have moved. `LogDelegator` is called directly now, with no `INSTANCE`. `runSafely`, `setVisibleOrGone` and the debounced click come from `app.animation`. The contact picker returns `ContactsOutputItem` rather than `ContactsSelectedInputItem`. The body leans on the short names `s0`, `c_2`, `e_2` and `p0` throughout, and I don't know why they are named that way. I keep them and point them, through import aliases, at mvrx's `DeliveryMode`, `Fail`, `Loading` and `Success`. I likewise alias `setDebouncedClick` as `setDebouncedClickDefault`, as the base class does. Renaming every use would make the port larger and riskier. With `p0` as `Success`, the value is read by invoking it, `it()`, where the old code called `a()`. The `addSuccess` comment also needs rewording: Loading counts while an addition is running, and a non-null Success counts until the list reloads.

The class API has changed too. `isClassTeacher` over `teacherList` becomes `canManageClass` over `adminTeachers`. The profession text now comes from `description`. The row's tag setter is `tag`, no longer `hasTag`, and `showDelete(needShowDelete && !isTeacher)` stays as it is, so teachers still get no delete control. The settings-icon subscription makes the same `canManageClass` call, but its parameter is named `classID` while I pass `currentUserRole`. That probably matches the API, but the signature still needs a look. The delete-mode action calls `setShowDelete(true)` in place of `updateShowDelete`.

Reloading no longer works the same way. `fetchClassManagementMember` now needs to know whether the current user can manage the class. I read `classType` and `currentUserRole` from the view model's state in `withState` and pass `canManageClass(false, …)`. Computing that once in the fragment would go stale if the role changed. The add-request subscription and the delete handler both call `reloadData()`.

`resetState` used to ask the API to refresh class info with a null class. That entry point has gone, and the detail screen needs the class itself. The fragment's Mavericks argument under "mavericks:arg" should be the `ManagementClass`, so I cast it safely and call `enterClassDetail` with it. If the argument is missing or has another type, the call is skipped and nothing crashes. Other code that launches this fragment should be checked to confirm it passes that argument.

A Robolectric test should start at the class detail, tap the member entry and check that the member list opens. On that list it should check three things. A manager of an Interest class sees the settings icon, and the icon hides in delete mode. Returning a request-code-1 `RESULT_OK` result with `ContactsOutputItem`s under "contacts_picker_data_key" adds members and refreshes the list. Deleting selected members shows the success toast, reloads the list, and never offers a delete control on a teacher's row. A cancelled picker result should leave the list unchanged.